Channel search leaves out some channels. The search uses a running "-"-separated string of channel ids to skip duplicates, and that check treats any substring as a match. So when one channel's id appears inside an id already listed, for example 2 after 12, that channel is wrongly treated as seen and dropped. Every matching channel should appear once, whatever its id looks like.

In Search, ChannelsCheck builds up as "id-" entries, one for each TV (source "1") and radio (source "2") channel added to Var.searchResult. The dedupe test is a plain ChannelsCheck.contains(id). Because that is a substring test, id "2" counts as present once "12-" is in the string, and the channel silently goes missing from the results. Appending "-" to the id, as the image-load checks do, does not fix it, since "2-" still matches inside "12-". The check needs to match whole entries only.

The same contains pattern shows up in several places: favourites in favoritlist, FavoritAdapter and Radioplay, and Var.ImageLoads in ChannelAdapter and saveimageservice. So I am putting the logic once in Var. hasId prefixes the list with "-" and looks for "-id-", and it returns false for a null string, which lets callers drop their own null guards. removeId is its counterpart for the favourite removals, which today use a replace that can cut into longer ids. In Search I only swap the two conditions. The "-" appending and the EXP=="" comparison stay as they are. The test needs one channel whose id is the tail of another's, and should check that both rows, x and y, are listed.